The online radio player mangles station URLs that contain percent-encoded characters in the path or query, so some streams request the wrong resource. A failed connection is also silently ignored instead of being reported, so callers cannot tell that playback never started.

The MP3 player builds its request from a URI, taking pc.KextStr from getPath and pc.QueryStr from getQuery. Both methods return decoded text, so an escaped space, ampersand or slash in a station URL reaches the server decoded and the request line changes meaning. Switching to getRawPath and getRawQuery keeps the URL as the user gave it. The AAC player has the same code and needs the same fix.

The connection code has two silent exits. The catch around the connect logs the error and returns, and the loop that hits -1 logs "OnlineRadio connectin error." and returns, so the caller probably thinks the stream opened. I'd rethrow the caught error rather than return. The catch below closes the connection, so GetInputStream hands back null, and the second exit should throw an IOException with the same message. Tests should use a local socket server, run the handshake against replies that end the connection early or never answer, and check that the failure shows up. They should also confirm that an encoded path reaches the server unchanged.